The attachment helpers that describe a chat attachment and pick its MIME type still call the old names of the attachment-info helpers. Those helpers are being renamed, so these callers need to follow the new API with no change in behaviour. Otherwise the project no longer builds.

Today describeAttachment takes the extension from ChatAttachmentInfo.getExtension and upper-cases it with Locale.ROOT. It takes the type label by indexing the chat_attachment_types string array with the ordinal of ChatAttachmentInfo.getType. getMimeType also uses getExtension before its overrides, such as the "apk" check. ChatAttachmentInfo is probably moving to the shorter names extension and typeOf. I want to point these calls at the new names and leave everything else alone, rather than keep old-name wrappers around. Those would just be a second path to the same logic.

The risk is in semantics, not syntax. The overrides compare case-sensitively against the extension exactly as the helper returns it. I need to confirm that extension returns the same form as getExtension did, including an empty string when there is none. I also need to confirm that typeOf keeps the enum order the string array depends on. The comment that still mentions getExtension should probably be updated too. Tests should check that "apk" still hits its override, and that a file with no extension shows only the type name.